The Robolectric test helpers can choose cities and a category, but running a search still means each test types into the search box, clicks Start and waits for the results toast itself. A new test that opens a posting from the search results needs this same flow, plus a way to get hold of a shown view by its text. Both should be shared helpers so the tests stay short and behave the same way.

Today AppHost has chooseCategory and click, and click relies on a private find that walks visible views looking for a TextView with matching text. SearchTest does the search itself: it sets the etSearch text, clicks "Start", waits until ShadowToast's latest toast starts with "You have", and then idles 500. The posting test I'm adding needs exactly this before it can click a result row, so I'll lift it into a search(screen, words) helper. The helper will look up etSearch from the screen view rather than the activity, since the other helpers only take a View. It will idle 300 after the wait, the same as click already does, rather than 500. I'll keep the null check on the toast text, because a search may not have shown any toast yet.

SearchTest then becomes a single call to AppHost.search. Its assertion on "You have 2 results" should still hold, because the wait condition stays the same. I'll also make find public with a doc comment so tests can reach a shown view directly. It still returns null for views that are hidden. The check for the helper is that SearchTest still passes after switching to it.